The data-access code for inventory counts still reaches the report database connection, the shared settings and the report progress state through the old application-context holder. Those shared objects now live on the application's startup class, and the report dialogs are being switched over at the same time. Every read of the report connection, of the export field B setting and of the progress state in this class should use that single holder. Otherwise the class depends on a holder that is going away, and two places could disagree about which connection and settings are current.

InventoryDao gets everything shared from static members of AppContext. It calls AppContext.getReportConnection() again and again to prepare statements, to build insert SQL through DbUtil.buildInsertSql, and to switch auto-commit off and back on around each executeBatch. It reads AppContext.settings.exportFieldB when it writes d_prd_io and d_prd_iox rows. It calls AppContext.reportState.setProgress(i + 1) while it updates counted quantities. The report dialogs that work with the same d_report table and the same temp tables are moving to Bootstrap.getReportConnection() and Bootstrap.sessionLog, so the reference to AppContext here is the part that is out of step.

The need is consistency, not a behaviour fix. If this class keeps reading AppContext while the dialogs read Bootstrap, the code works only while both holders return the same connection object. That matters most here because the batches flip auto-commit on whatever getReportConnection() returns. If the setAutoCommit(false) call and the executeBatch run against different connections, the batch would not be grouped the way the surrounding code assumes. Pointing every call at one holder removes that risk.

I could add a local helper that fetches the connection once per method and reuses it. The code suggests this, because each method calls getReportConnection() many times. That would change the structure of every method and mix a refactor into what should be a mechanical move. I will keep the call sites as they are and only change the holder they name: getReportConnection(), settings.exportFieldB and reportState all switch to the Bootstrap equivalents. The SQL text, parameter order, bindFilter, the substring(0, 3) table choice and the per-call dateTime stamping stay exactly as they are. Because the change is this narrow, anyone reading it can confirm it is only a re-pointing.

Some existing behaviour stays as it is, and I will not hide it. The insert statement in the header insert is not closed when the shift already exists. Auto-commit stays off if executeBatch throws. The io_time update runs even when no rows were batched. These are real problems that deserve their own fix. Mixing them into a reference swap would make both changes harder to review, so this step changes none of them.

Other code has to move as well. The report dialogs are being switched together with this class. Bootstrap must expose getReportConnection(), a settings object with exportFieldB, reportState with setProgress, and sessionLog, and all of them must be populated before any DAO call runs. Startup order probably needs a look. Any remaining references to AppContext elsewhere in the project need a search, so that nothing still reads the old holder after it stops being initialized.

A test should run each public method against a report database set up through Bootstrap and check that the rows match what the code produced before. That means header creation only when the shift is new, detail rows taken from the d_prd_<first three characters> table with the class filter, d_prd_io and d_prd_iox rows carrying the Bootstrap export field B value with the same timestamp as io_time, deletes that clear both the header and the detail, and the quantity update moving reportState progress once per input row. It is also worth a check that loading the class no longer requires AppContext to be initialized.